When a friend search on the add-friends screen fails, for example because of a network error, the progress dialog closes and nothing else happens, so the user cannot tell the search failed. A failed search should tell the user it did not go through and suggest checking the network. Separately, a search that finds no one should keep the previous results instead of clearing the stored list.

Today doInBackground catches any exception from UserRequest.FirendSerarch, logs it, and returns null. In onPostExecute, the non-null branch handles the response: it shows a "user not found" toast when the list is empty or an exception is thrown. The null case falls through silently after the dialog is dismissed. I'll add an else branch that shows a failure toast asking the user to check the network and retry. I'm keeping the existing "查找的用户不存在" toast for the case where the response is valid but empty, because that is a different condition from a failed request.

There is also a subtle state bug. The code assigns userResponse.getList() straight to the addFriends field before checking it. A null or empty result therefore overwrites the previous list, even though the comment says current results stay on screen. I'll read into a local list and assign addFriends only when the list is non-empty, so what the field holds matches what the adapter shows.

The comment in doInBackground that describes null handling also needs updating. A test should check three cases: a null response gives the failure toast, an empty list keeps the prior addFriends, and a non-empty list replaces it and makes the list view visible.